When Facebook video qualities are listed, each resolution's file size is looked up one after another with no time limit. One slow or stalled server can hold up the whole list. Each size lookup should give up after a bounded time so the list still appears.

For each quality item, the code currently calls DownloadUtils.getFileSize(item.getVideoQualityURL()). It then builds the media name and resolution from getFBQualityLabel() and logs the size and resolution. The comment already notes that these lookups run one after another, so total time grows with the number of resolutions. Nothing in this call bounds how long a single lookup may block. One unresponsive URL therefore delays every item after it.

I will switch to FileSizeFetcher(url, 5000).fetch() from app.network. The second argument is probably a timeout in milliseconds, which caps the worst case per resolution. I am keeping the calls sequential rather than making them concurrent, because that would be a larger restructure of this loop. I still need to check what fetch() returns on timeout or error, and whether its type fits how fileSize is used later, probably in GeneralVideoInfo, whose size field other helpers now pass as an Int. A test should check two things: a server that delays past the limit makes the lookup return promptly with the fallback value, and a normal response still gives the correct size.